The badge detail screen no longer matches the shared badge detail presentation layer it is built on. The contract's events, effects and state have changed, so the screen cannot compile or react to what the view model emits. Taps meant to open a trail, an activity, a user profile, a contest or the badge's web page lead nowhere from this screen. The toolbar's QR and web menu items also show the wrong icons. The screen should handle every current effect, show loading, error and content correctly with pull-to-refresh, and share the badge through the app's common sharing path.

Today the effect collector in BadgeDetailScreen handles ShowError, NavigateBack, WishListFailed, WishlistChanged with an isWishlisted flag, and JoinResult with a success flag and a message. It also handles a ShareBadge carrying title and shareUrl, which goes out through shareTextViaIntent. The contract now emits a different set. It has OpenWebLink and a ShareBadge with a nullable badgeTitle and a url. It has navigation effects for trail, activity, profile and contest, a LoginRequired object, and five separate toast effects for the wishlist and contest-join outcomes. The old branches refer to types that no longer exist, and the new navigation effects would go unhandled, so the screen has to be brought in line.

I map each effect to one action. OpenWebLink, NavigateToTrail and NavigateToContest go straight to actions. NavigateToActivity and NavigateToProfile carry string ids, but the actions want longs, so I parse them with toLongOrNull. A non-numeric id then produces no navigation instead of a crash. The toast effects each launch their own coroutine for showSnackbar, because it suspends until dismissal and would otherwise stall the collect loop. I keep that comment and move it beside the toasts. The failed-join toast now shows only the error label, since the effect carries no message. For sharing I keep the positional format of share_msg in the same order: badge label, title, "on Telsadex", then the URL. I pass badgeTitle.orEmpty() so a null title formats cleanly. I send the text through the shared context.share extension, the same one the contest screen now uses.

The Scaffold currently passes the whole viewModel and state into BadgeDetailTopBar and BadgeDetailContent, and uses a custom snackbar host. I'd rather give the top bar plain values and callbacks: showMenu, isWishlisted and one lambda per menu action, each dispatching the matching event, with EventSource.Toolbar on the QR and wishlist ones. That keeps it previewable and independent of the view model. When no badge is loaded yet, isWishlisted is false. The body becomes a Box with pullRefresh. It shows a full-screen Loading only while loading == Loading with no content yet, and the shared Error view with a Refresh retry when there is an error and no content. Otherwise it shows BadgeDetailView. Once content exists, a reload leaves it on screen. The PullRefreshIndicator spins only for the Refreshing state. A plain SnackbarHost replaces the custom one.

Several callee signatures change alongside this, and I have to follow them. BaseModalSheet takes skipPartiallyExpanded. The sheet body becomes BadgeQrContent(longId). LoginDialog takes onConfirm, which calls openLoginFromPrompt. BadgeIconView takes badgeIconUrl and badgeTitle. The description link callback becomes onClick, which still routes to onDescriptionLinkClick and opens the page with forceExternal. The toolbar QR item switches to ic_qr_code and the web item to ic_world. The imports follow these changes.

Edge cases worth watching: an error that arrives while content is already shown keeps the content instead of the error view. Both button and toolbar sources reach the same wishlist and QR events but carry different EventSource values, so analytics can tell them apart. The QR sheet's visibility stays owned by the view model through QrSheetDismissed.

Tests should pin down a few things. Each effect should trigger exactly the expected action or snackbar text. Non-numeric activity or profile ids should navigate nowhere. The share string should keep its argument order, and a null title should become an empty string. The loading, error and content branches should follow hasContent. The refresh indicator should be active only for Refreshing.